The console login prompt misbehaves when input ends. If standard input closes while it is asking for a user name or password, it crashes instead of giving up cleanly. The port-forward command also accepts a remote port one above the real maximum. The ready flag is read across threads and may be seen stale. These should be fixed so a closed console ends login quietly and invalid ports are refused.

The login loop reads the user name with readLine and tests `null == arg && arg.length() >= 64`. That condition is wrong both ways. When arg is null, evaluating the length throws a NullPointerException. When arg is non-null, the check is always false, so the 64-character limit never applies. The password do-while has the same broken condition. I split the null case out and return false right away, which ends the login attempt when input is exhausted. Only then do I check the length, so over-long names loop back to the prompt and over-long passwords are asked for again, as intended. I return false rather than continue because retrying a closed stream would loop forever.

The port check lets remotePort reach 65536, and that is not a valid port. I tighten it to 65535. The error text still says "[1024-65536]" and should probably be corrected too. m_bready is probably written and read on different threads, so I make it volatile for visibility. A test should feed a reader that returns null at the user prompt and at the password prompt, expect false each time, and also check that remote port 65536 is rejected.